Uploading a file to the trinket does not report its failures properly. If the chosen file cannot be read, the upload quietly ends as if no file had been picked, and the user sees no error. A "net" status from the device is never reported as such. A failed read can also leave the file open. Read errors and network status should reach the user, and the file should always be closed.

Today `readFileBytes` opens a `FileInputStream` and closes it only on the success path. When the loop ends short and it throws `IOException("")`, or when `read` itself throws, the stream is left open. I want the read wrapped in try/finally, with `return bytes` inside the try, so the stream is closed on every path. `Insertion.readFileBytes` has the same shape and needs the same fix. In the send loop, the `insertStatus=="net"` check sits inside the branch already taken for `"no"`, so it can never be true there and "net" is never handled by it. It belongs as its own `else if` next to the "no" branch, returning `"net"` as before. The "no" branch's resend counting stays as it is.

The background task catches `IOException`, prints the trace and then falls through to `return null`, the same result as "no file chosen". The comment even says so. I'll return `getResources().getString(R.string.error_lc)` from the catch, and narrow the comment so that null means only that no file was chosen. `Insertion` gets the same return. I should check how the post-execute code shows a non-null result, so that this string reaches the user. Tests should pin down four things: a short or failing read throws and still closes the stream; a "net" status yields "net"; a read failure yields the error_lc text rather than null; and having no file still yields null.